The username sign-in destination does not build. Its route name should join the navigation arguments with "&", each written as a placeholder like "showNote={showNote}". Its "showNote" argument should be declared as a boolean navigation argument, so the screen can be reached and its flag read.

Today getRouteName calls CollectionsKt.joinToString with "&", two nulls, ArgumentFormatters.queryParam and 30. That argument list does not match the joinToString overload, which takes separator, prefix, postfix, limit, truncated and transform in that order. It also depends on a routing.ArgumentFormatters.queryParam that does not exist yet. I will pass every parameter explicitly: "&", empty prefix and postfix, no limit (-1), "..." as the truncation marker, and the formatter last. I also need to create the formatter so each (name, type) pair renders as "name={name}". The static linkParams declares "showNote" with NavBuilderLambda.BOOL_TYPE. I'll switch it to nav.ArgumentType.BoolType and drop that import.

CheckInboxNode builds its argument list through an unclear helper, fr.y_2.h0. I'll give it a readable helper in mapping.UserMapper that returns "initializer" with an InitializerNavType of the destination's target class.

A test should pin the sign-in route name to exactly "showNote={showNote}", which assumes getParams probably returns linkParams. It should also check that "showNote" is typed BoolType.